Saving or appending to a file through FileMgmt fails silently today. Any IOException is printed and swallowed, so callers such as the file-based models repository can't tell whether content actually reached disk. Callers need to be told when a write fails so they can react or log it.

Right now saveFile (both overloads) and appendToFile return void. They catch IOException from writeFile, print the stack trace and carry on. The caller proceeds as if the write succeeded. For example, the repository's save path calls saveFile and then returns this no matter what happened. I could throw the exception instead, but every caller would then need try/catch. I'd rather keep the existing catch and return a boolean: true after writeFile, false in the catch. That way callers are untouched unless they choose to check the result.

The two-argument saveFile must pass on the result of the charset overload. FileModelsRepository should check the result and log an error with the file name. Other callers probably still need a look. The test should assert that normal save and append return true. It should also pin down a real failure: writing to a path nested inside an existing regular file can't succeed, so both calls must return false.